The view-model callbacks still talk to their live data through an opaque type named `D_2` and methods `d()` and `i(...)`. That makes state republishing hard to read and check. They should use the standard `MutableLiveData` type with `getValue()` and `setValue(...)`, and the behaviour should stay exactly as it is now.

In the default branch of `DispatchFunction`, the code casts the target to `MessageComposeViewModel` and reads `stateLiveData` as a `D_2`. It fetches the current value with `d()`. If that value is non-null, it writes back `ComposeViewState.copy$default(...)` through `i(...)`, carrying `currentState()` with mask 65534. The names are unclear, so a reader has to guess that `d()` reads and `i()` writes. The neighbouring handlers (`ViewStateHandler`, `MessageActionsHandler`, `ContactSyncAction`, `MessageSearchQuery`) move to `MutableLiveData`, `getValue()` and `setValue()` at the same time. This site has to match them, or it stops compiling once the field type changes.

I am renaming only, not restructuring. The null check stays, so nothing is published before a first state exists. The copy arguments stay identical. I choose `setValue` over `postValue` because it keeps the same synchronous write as `i`, which I assume means main-thread delivery. A test should pin two things. With a null state, nothing is published. With an existing state, it is replaced by a copy whose first field is `currentState()`.